The generated component wiring for the add-customer-detail screen still declares its model and view providers with the `CreateCustomerContract.Model2` and `View2` types. The contracts are moving to plain `Model` and `View` names across the customer-management modules. This component has to follow, or it will no longer line up with the contract it wires.

Right now `AddCustomerDetailComponentImpl` builds `provideModelProvider` and `provideViewProvider` as `Provider<CreateCustomerContract.Model2>` and `Provider<CreateCustomerContract.View2>`. Both are wrapped in `DoubleCheck.provider` around `AddCustomerDetailPresenterFactory` and `AddCustomerDetailViewFactory`, then passed to `AddCustomerDetatilPresenterFactory.create`. The same pattern appears in the CMS, add-visit, add-follow-up, app-policy, customer-mgt and follow-up-record components. The contract interfaces are being standardised on `Model` and `View`, so the `Model2`/`View2` references have to go everywhere at once.

I only change the two generic type arguments. The factory calls, `builder.module`, `modelProvider` and the presenter factory arguments stay exactly as they are. I still need to confirm a few things elsewhere: `CreateCustomerContract` really exposes `Model` and `View`, the module's provide methods return those types, and the presenter factory's parameters match. Otherwise the providers won't type-check. The odd `Detatil` spelling in `AddCustomerDetatilModel` and `AddCustomerDetatilPresenterFactory` stays untouched. A useful check is that the component compiles and that constructing the presenter through it still succeeds with the renamed contract types.